When clip queueing or playback creation fails on an invalid parameter, the session currently only gets an error report and nothing else happens. These failures should instead go through the error handler's default-fallback path, so the session recovers as it does for other failures.

Today both failure branches, the queueClip one and the createPlayback one, build a FailureDetailsBuilder with "invalid.parameter". Each sets its own details string ("c.queueClip.0" or "c.createPlayback.0") and sets finalizeOnBuild to true. Each then passes the built failure and the session to errorHandler.reportError and returns null. So the session is told something failed, but probably nothing starts the default recovery. I want these two cases routed to the handler's default-fallback entry point instead. Throwing, or returning something other than null, would bypass the central handler, so I won't do either.

I keep the failure details and the null return as they are. Only the handler call changes. I still need to check whether the fallback method also records the error the way reportError did, so no reporting is lost. Nearby code is moving from ErrorEventBuilder to FailureDetailsBuilder, and this file already uses it. A test should drive both invalid-parameter paths and assert that the fallback is called with the right details and session, and that null is returned.